When a new user finishes login and lands on the profile info screen, the avatar they are asked to tap has no picture yet. It should show the default head image instead of appearing blank, so the user can see what to tap. The account management screen should behave the same way.

Right now a user who logs in with a fresh mobile number goes straight to InfoActivity. The personal_img view there has nothing to show because there is no uploaded picture. The tap target is then probably invisible or empty. The same view id appears on AccountManagementActivity, so I want both screens to fall back to the default head whenever the user has no picture. I'd rather set that fallback on the view up front than wait for an image load that never happens. A missing or empty picture path then still leaves something visible.

In the login test, after TestSupport.next(login) returns the InfoActivity, I assert that personal_img has a non-null background before going on to the nickname validation. That pins down the no-picture case. The matching settings test checks the account screen the same way. The check is only that a background exists, not which drawable it is, so it stays robust if the asset changes.